The voice setting screen uses single-letter library calls and a bare `@BindView` with no view id. Examples are `llm.b(...)`, `MediaType.a(...)`, `Schedulers.b()`, `EventBus.getDefault().d(...)` and `binding.a()`. These don't match the public APIs of RecyclerView, OkHttp, RxJava, EventBus or data binding, so the screen likely won't build and can't be read or maintained. I want it to use the real public calls and bind `voicesList` properly, with the current behaviour kept. Other settings and list screens need the same fix.

In its present form, SettingVoiceActivity calls methods that the public library APIs do not have. It sets the LinearLayoutManager orientation with `b`. It builds the JSON media type with `MediaType.a` and subscribes on `Schedulers.b()`. It posts the SettingChangeEvent with `EventBus.getDefault().d` and flushes the item binding with `binding.a()`. The `@BindView` on `voicesList` also has no resource id, so ButterKnife has nothing to bind. None of this should compile against the real libraries, and the intent is only guessable.

I map each call to its public counterpart. That is `setOrientation(LinearLayoutManager.VERTICAL)`, `MediaType.parse`, `Schedulers.io()`, `post` and `executePendingBindings()`, plus `@BindView(R.id.voicesList)`. The surrounding code makes the intent clear. The subscribe step is followed by `observeOn(AndroidSchedulers.mainThread())` for toasts, so the worker scheduler is the I/O one. The binding call sits at the end of `onBindViewHolder`, where flushing pending bindings is normal. I keep the behaviour the same. The save, the event post and `onBackPressed()` still run straight away, and the toast alone reports the server result. The `R.id.voicesList` id probably matches the layout, but I still need to check that.

The same patterns show up in SettingNotificationActivity, ProfileUsersActivity, RecipePhotoActivity and MarketSearchResultActivity. They need the same treatment, including `addOnScrollListener` and `scrollToPosition`. A useful test is a build that compiles, plus a check that the voice list renders with the saved voice selected and that saving posts one SettingChangeEvent.